Two companion behaviours misbehave. First, asking the companion to fill a bucket with a fluid when it has no empty buckets queues a plan to craft a bucket and then fill it, but nothing runs afterwards. The player has to nudge the companion before it does anything. Second, telling the companion to stop while it is walking somewhere does not end the walk, because walking happens in the following mode. Both commands should act at once: the queued bucket plan should start straight away, and stop should actually stop a walk in progress.

In the router's bucket-filling branch, when no empty buckets are available, the host queues a CRAFT step for "bucket" and a CUSTOM "fill_<fluid>_bucket" step, then returns. Nothing starts the queue at that point, so the steps sit idle. The router interface only exposes handleMemoryQueueCommands and queueStep, not a way to run the next step. I want to add executeNextMemoryStep to the interface and have CompanionManager's adapter delegate to its own executeNextMemoryStep. The router can then call it right after queueing. That keeps the start logic in the manager rather than copying it into the router. I should check that executeNextMemoryStep handles a queue that is already running, and what it does if crafting the bucket fails.

In the stop path, the manager tears down each active subsystem (pet care, decoration, map explore, smelting, enchanting, brewing) and then calls setMode. A walk runs in FOLLOWING, so setMode leaves it alone and the companion keeps walking. I'll add a check: if tasks.isNavigating(), call tasks.getMovementSystem().resetOnModeChange(). I'll put it alongside the other per-subsystem stops rather than changing setMode, because making setMode reset movement on every same-mode call could interrupt ordinary following.

Tests should cover three things. A fill-bucket request with no empty buckets should begin crafting on the same tick. Stop during a walk should leave isNavigating false afterwards. Stop while simply following, with no walk in progress, should not trigger the reset.